The navigation parent component no longer builds against the shared UI and navigation code. The theme children (BasicTheme, ButtonTheme, CardsTheme), the nav-child theme enum and clickHanding now use renamed parameters and properties and stricter argument types, and this screen still uses the old ones. Bring its call sites in line with the current signatures so the module compiles again. Tapping a child in the BASIC, BUTTONS or CARDS theme must still route through click handling and log the analytics event as it does now, and other themes must still show only the title.

Right now the component picks a rendering branch by comparing component?.theme against the BASIC, BUTTONS and CARDS entries of AldawaaDynamicNavChild through a lower-case componentTheme property. Each branch passes the child as comp, and the viewModel as viewModel where one is taken. In the click callback it calls clickHanding with the URL, then null for three of the optional string slots, with navController, the user type and context. The shared pieces have moved on. The enum property is now called ComponentTheme. The themes take component and componentViewModel. clickHanding's optional string slots are probably non-null Strings now, since MarketingImage and HomeMainCategory are switching from null to "". So this file is simply out of step and does not compile.

I want the smallest fix: rename the property access and the named arguments, and pass "" where null went. I could switch to named arguments and rely on defaults, as the new brands code does, but I'm not sure every slot has a default. Keeping the same positional call shape as MarketingImage and HomeMainCategory keeps the callers consistent and the change easy to review. I'll leave the branch logic, the analytics calls and the empty-URL fallback as they are.

One risk is that clickHanding might treat "" differently from null, for example by checking for null before using those arguments. That needs a look inside it before I trust the swap. The BASIC branch still casts nType as String, so a null user type would still throw there, while the other branches pass userType.value straight through. I'm not changing that here. A test should render each of the three themes and confirm that a tap reaches clickHanding with the child's link, or "", and fires onClickComponentEvent. It should also confirm that an unknown theme renders no children.